Anything waiting on video initialization through wait_init never learns that setup succeeded. Only failure is ever reported, so on a good connection the waiter keeps polling. The player should report success once the engine starts playing, so waiters can proceed promptly.

Today initState starts as UNINITED and, as its comment says, is only ever set to INIT_FAILED in connectVideo, while wait_init polls it. So a successful connect leaves the state at UNINITED. A waiter can only distinguish "failed" from "not yet", and it probably spins until its timeout even though playback has begun. The natural success point is the branch in connectVideo where engine.Start(engineHandle) is called and mState becomes STATE_PLAY. I'll add a success value alongside UNINITED (-1) and INIT_FAILED (1), using 0. I'll set it right after the state change there, and update the comment to match.

I still need to check that wait_init treats any value other than UNINITED as done, and does not test only for INIT_FAILED. I also need to check whether the STATE_VIDEO_DISABLE path should count as initialized. A test should connect successfully and assert that wait_init returns promptly with success, while a failed connect still yields INIT_FAILED.